When an item is saved from the online content detail screen, it is not reliably filed under its save-trip folder. The offline screens and the folder counts expect the folder to be recorded consistently. Saved items should land in the chosen folder and show up in that folder's count.

Today, ContentDetailActivity's save task builds a CouponRecord in onPostExecute and puts the folder value into record.category, along with contentTypeId, contentId and the current date. It imports LocalDataStore and CouponRecord from the Utils.storage package. The store that counts items per folder lives in Utils.db. Its model documents position as the save-trip folder id. So the value the activity writes into category is probably not the field the per-folder count reads. CouponRecord still has a separate category field, but it is not the folder link.

I will point the imports at com.calvirio.eng.Utils.db and assign the folder value to record.position. I will keep the local variable named category, because it already holds the folder id. Other screens that save or read items probably need the same switch, which still needs checking. A test should save a record with position set to the id from getCategoryPosition. It should then read it back through getSavedContent and check that getCategories reports a count of "1" for that folder.